When the stock browser's bookmarks provider gives back no cursor at all, the SYSTEM bookmark source counts as absent. Importing then stops without trying the other known browsers. SYSTEM should count as present in that case, so the import can fall back and still bring in bookmarks.

Right now the presence check for BookmarkSource.SYSTEM asks hasRows with the stock browser bookmarks URI and the selection "_id = 1". If that finds nothing, it moves on to the second root query. A provider that returns a null cursor probably looks the same to hasRows as an empty result, though I still need to check. A device without the stock browser provider, or with one that refuses the query, therefore reports SYSTEM as missing. According to the task, importChildren holds the fallback to other browsers, so it never gets a chance to run.

I will query the same URI, projection and selection directly first. If the cursor is null, I return true. Otherwise I close the cursor with CursorUtils.closeQuietly and let the existing hasRows checks decide. Changing hasRows itself would alter its meaning for every caller, so I keep the null check local to SYSTEM. The cost is one extra query when the provider does answer. A test should pin down three cases: a resolver that returns null for this URI yields true, one that returns an empty cursor still yields false, and the probe cursor gets closed.